In the activity feed, suggested friend cards are recycled. When someone taps the add-friend button on one card, that button changes appearance. Scrolling then reuses the view for a different suggested friend, and the changed button carries over. The new friend looks already added or pending when they are not. Each card should show the normal add-friend button whenever it is populated with a friend.

SuggestedFriendView looks up addFriendButton once in its constructor. Each time the view is populated, it loads the avatar and sets fresh click listeners, but it never restores how the button looks. The add-friend listener probably changes the button's image or background to show the request was sent; I still need to check AddFriendButtonListener to be sure. Because the view is reused for other friends, whatever the button looked like for the last friend stays there for the next one.

My fix is to capture the button's starting drawable and background in the constructor, just after inflation. I store them as nullable Drawables, since the layout may not define one. On every populate, before the listener is attached, I put both back. That keeps the default look defined by the layout XML, so I don't have to repeat resource IDs in code. If some friends should start in the "already requested" state, this reset would need to respect that, but I don't see anything here that tracks it. A test should populate a view, trigger the add click, populate it again with another friend, and check that the button's drawable and background match the originals.